The fingerprint permission checks compare the result of checkSelfPermission against a bare 0, and the result lands in an unclear local named checkTent. Readers have to remember what 0 means. The checks should state plainly that they test for a granted permission.

In FingerprintPresenter, the result of ColorResolver.checkSelfPermission for USE_FINGERPRINT goes into checkTent. It is then compared to 0, and a comment explains that 0 is PERMISSION_GRANTED. The name tells nothing, and the literal only makes sense because of that comment. I will rename the local to permissionState and compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The comment then only needs to keep the part about returning without switching. That is better than keeping the literal and leaning on the comment, because the constant documents itself and cannot drift from the comment.

FingerprintAuthCallback has the same bare == 0 check, so it gets the same constant and import. That keeps the two checks consistent. Behaviour should not change at all, since PERMISSION_GRANTED is 0. A test only needs to confirm that a granted permission still proceeds and a denied one still does not.